The on-demand home content API's base address is hard-coded inside the network wiring. Every other service endpoint lives in the shared API configuration. It should be set there too, so it can be changed in one place. The network module should also be picked up by Hilt's app-wide component.

Right now NetworkModule builds NewHomeContentApi from a literal base URL passed straight to the Retrofit builder. The other endpoints are read from ApiConfig, so this one is the odd exception. Changing the catalogue host means editing the wiring code. ApiConfig already has a BASE_API_NEW_HOME_CONTENT constant, but it points at a different host than the one NetworkModule uses. Reusing it would silently change where the catalogue is fetched from. So I'm adding a separate mutable entry to ApiConfig with the same value NetworkModule has today, and having the provider read it. Making it a var matches most of the neighbouring entries, so it can probably be overridden the same way they are.

The module carries @Module but no @InstallIn. Hilt needs that to place a module in a component. Since its providers are @Singleton, SingletonComponent is the matching scope. I still need to check that no other component list or Dagger component also includes NetworkModule, which would cause duplicate bindings.

A test should confirm that NewHomeContentApi resolves against ApiConfig.BASE_API_HOME_CONTENT and that the resolved host is unchanged from today.